Several Robolectric UI tests repeat the same small steps for deleting a row: long-press the list item, then tap Delete in the dialog that opens. The same is true for counting a list adapter's items. Each test file carries its own copy or private helper. These steps should live once in the shared download test support, so that every test deletes and counts the same way and a future dialog change needs only one fix.

ActMyPodcastTest does the delete gesture inline in two tests. It calls the grid's OnItemLongClickListener with the row and its position, then uses ShadowDialog.getLatestDialog() to click customprogress_delete_item_tv. DownloadTest repeats this on a ListView, and ActMyTest keeps a private longPressDelete taking a ListView. The adapter count is copied in the same way: SearchTest, SquareRadiosTest and MyRadiosTest each cast to AbsAdapter and call getItemCount, returning 0 when there is no adapter. I'm putting longPressDelete and count into DownTestSupport, which these tests already import for row and waitFor. Both take AbsListView, because this file passes a GridView and the other callers pass ListViews. That way one helper covers both, without overloads or a second copy for grids.

In this file the delete calls become DownTestSupport.longPressDelete(grid, album). The ShadowDialog import is no longer used, so it goes. The rest of each test, including waitFor, the toast check and the Store assertions, stays as it is. The other files switch to the shared helpers, statically imported in a couple of places. ActMyTest and MyRadiosTest lose their private helpers, and DownloadTest, ActMyTest and MyRadiosTest drop unused imports (ShadowDialog, AbsAdapter, AbsListView), while SearchTest and SquareRadiosTest keep their found and stations wrappers. No new test is needed. The existing delete and offline-warning tests pass the same way when the helper does the same thing.